The CDN config checker never closes the OkHttp responses it gets back, both when reading response headers and when fetching the JSON config. That leaks connections and bodies. Every response should be released once it has been read, including on early exits and errors.

Both request paths in CheckConfigInfo hold a Response and just let it go. The header-reading path calls call.execute(), copies each header name and value into result, and never closes the response. The config path checks isSuccessful, takes the body's byteStream, parses it with GsonUtils into a CdnConfigBean and passes that to resetTable. It returns early if the body is null and never closes anything. OkHttp expects every response to be closed, so these calls probably leak pooled connections and produce "response was leaked" warnings.

I'll wrap each execute() result in Kotlin's use block. It closes the response on normal completion, on the early return when byteStream is null, and when parsing throws. The existing catch still logs the exception. Closing by hand in a finally would also work, but it is wordier and easy to get wrong around the early return. The parsing has to stay inside the block, because the stream is read while the response is open. A test should check that the response is closed on success, on a non-successful status and on a parse failure.